The entity suggestion row element's tracking calls no longer match the suggestion-tracking methods on IDotsTrackHelper, whose parameter names have been renamed. The file has to compile again against the current tracking interface, and clicks and exposures must keep reporting the same values.

Today onWordClicked calls trackHelper.trackSuggestionSelectAt with named arguments content, query, contentType, suggestPosition and pageCode. trackExposure calls trackSuggestionListShow with suggestList and inputTxt, and trackSuggestionShow with content and query. The IDotsTrackHelper signatures probably now use different parameter names: word, wordType, sourceId, position and traceId for the select call, suggestWords with sugWordSourceType for the list call, and sugWord with sugWordSourceType for the single-word call. Because these are named arguments, the old names no longer resolve. Other elements around the project are being moved to renamed tracker APIs in the same way.

I keep the named-argument style and only rename the arguments, passing the same values: the word, null, DotsEditContentType.TEXT.value, 0, "". Positional arguments would compile but could quietly misplace values, and the mapping is not obviously one-to-one, for example contentType now goes to sourceId. So I still need to check the interface that each parameter means what I assume. The exposure deduplication by "$index|$word" and the exposureReported flag stay unchanged. A test should check that each parameter receives the expected value, and that repeated identical lists report nothing new.